On the new-friend screen, accepting a friend request crashes the app when the XMPP connection is missing or has dropped. Also, when the screen's data request fails, the loading dialog stays up forever. Accepting should still update the list without the connection, and a failed request should clear the loading indicator.

When a request is accepted, NewFriend builds an IQ, sets its from and to JIDs, and calls sendPacket on currapp.XLEntity.xmppconn with no checks. If xmppconn is null, or the session has dropped, that call throws and takes the activity down. It does so before _fuitem.Sub is set to 3 and before nfadapter.notifyDataSetChanged runs. I wrap the send in a check that xmppconn is non-null and isConnected(). The local state update and the redraw stay outside the guard, so the list still shows the accepted state. The IQ is simply skipped when offline. I'm not adding queuing or reconnect logic here. TeacherDetail sends IQs the same unguarded way, so the same guard goes there for consistency.

RequestDataError is empty right now, so loadmsg is never dismissed on failure. It should call loadmsg.dismiss(). A test should cover accepting with a null or disconnected xmppconn: no crash, and Sub becomes 3. It should also check that a simulated request error hides the loading dialog.